The backup-APK action for installed apps cannot be started from the rest of the app. It is private to its file, and it does not line up with the current folder-opening helper or with how app info and the no-op action are exposed now. Backing up an app should build and run, then open the backup folder and report the result.

BackupApplicationTask builds a target file under external storage: the app name, then BackupApk, then the app label plus ".apk". It calls AppManager.copyFile with the package name, opens that folder whether or not the copy worked, and passes the success flag and path to callBack. The class is private, so the other screens and the GlobalViewModel they share cannot create it. It also imports openFolder from a bare utils package, while the helpers now live under com.velvatra.cloudexplorer.utils, and it refers to UnitAction.INSTANCE, which probably does not resolve now that UnitAction is used as a Kotlin object. AppInfo.packageName now appears to be nullable, so passing it straight into copyFile no longer type-checks.

I make the class internal rather than public, which keeps it inside the module. I point the import at the real utils package, pass UnitAction itself, and turn a null package name into an empty string instead of adding a separate branch. One open question is what copyFile does with an empty package name. I expect it reports failure, which still leads to the folder opening and callBack receiving false, but that needs a look. A test should check two things: callBack always gets the expected target path, and a null packageName neither crashes nor stops the folder from opening.